Debug logging across the app goes through the `Logger2` helper in `com.garmetor.partner.util`, and the manager home-page fragment is one of many places that still use it. The codebase should log through the single `Logger` utility in that package so there is one consistent logging entry point. The logging behaviour and messages stay unchanged.

Today `HomePager_ManagerFragment` imports `com.garmetor.partner.util.Logger2` and calls `Logger2.logDebug` in two places. One is the "auth" bridge handler, which logs "functions"/"manager fail" before checking whether the data is "fail" and hiding `contentLayout`. The other is `showContent`, which logs "functions"/"manager" before making the content visible and hiding `noFunctionLayout`. The need is consolidation. Call sites all over the project use `Logger2`, and the goal is for them all to use `Logger` from the same package with the same `logDebug(tag, message)` call shape.

The least risky way is a straight rename of the import and the call sites. I keep the tags and messages exactly as they are and leave the visibility logic around them alone. I also don't wrap or alias the old class, because that would keep two entry points alive. The same swap has to happen in every other file that uses `Logger2`: adapters, base activity and JS handler, list fragments, presenters, and web activities. I still need to confirm that `Logger.logDebug` exists with a matching signature, and decide whether `Logger2` can be removed once nothing refers to it. The compiler is the main check that no reference is left. A test would at most pin down that the auth handler still hides content only when it gets "fail".